The paused-puzzle screen declares its Facebook and AdMob interstitial fields with unclear one-letter class names instead of the SDKs' public interstitial types. It should reference the real, readable ad classes so it builds against the current libraries and stays maintainable.

Right now PausedPuzzleGameActivity imports com.facebook.ads.r and types facebookAd with it. It also types interstitialAd as com.google.android.gms.ads.f. I cannot tell what those names mean from the code, and every call site elsewhere used equally unclear methods such as a() and b(). I am moving the whole project to the public API names, with InterstitialAd from both SDKs, loadAd, isAdLoaded, setAdUnitId, isLoaded, show and AdRequest.Builder. This file has to follow so its types match what AdManager and LatestAppsActivity now hold.

Both SDKs call the class InterstitialAd, so only one can be imported. I import the Facebook one, since the old code imported r, and keep the Google field fully qualified as it already was. That keeps the pattern with the least churn. Any use of these fields further down this file that still calls a(), b() or similar probably needs renaming to the matching public method, and I still need to check that. The file should compile against the real SDKs, and the pause screen should still load and show an interstitial when one is ready.